Result status and type codes are written as bare string literals ("1", "2") across the result DAO and services, including the print-status filter and the mark-as-printed and import paths. Their meaning is unclear, and drift between call sites would silently break filtering. Each code should have a single named definition that every site uses.

Today the printed filter in NkResultDAO compares the search parameter against the literals "2" and "1". For "2" it appends "printed = ?", and for "1" it appends "printed != ?", binding "2" in both cases. Any other value leaves printed unfiltered. NkResultService marks rows as printed with setPrinted("2"). SyncDetectResultService tags imported rows with setType("1"). Nothing ties these values together, so a reader can't tell that the "2" in the DAO is the same "printed" state the service writes. I'll give each code a named constant in ConstConfig: a printed status, an unprinted status, and an import type. Every site will use those names. I could add a local constant in each class, but that would just repeat the same duplication.

Behaviour must not change. The printed constant has to stay "2" and the unprint constant "1". The "1" branch still binds the printed value with !=, so it should keep matching rows whose printed is any non-null value other than "2". Other values of the parameter still apply no filter. The import type has to stay "1", because stored rows already carry it. A test should check that each filter value ("2", "1", and something else) keeps selecting the same rows, and that marking a row printed makes it show up under the "2" filter.